The implementations of HttpUICallback name their parameters inconsistently. The integer passed to dataEmpty, success and failure is called requestSource, id, total, errCode or optType depending on the file. Failure's last string is called code, errorCode or message. A reader cannot tell what each argument carries. The callbacks should use one shared, meaningful naming so the screens that use them read the same way.

In EmergencyActivity, both anonymous HttpUICallback handlers for getPageDataId call the integer requestSource. They call failure's third string code and the success payload message. The name code clashes with how other callbacks name things, and it reads like the integer elsewhere. Other callers use id, total, errCode or optType for the same integer, and errorCode or message for the trailing string. The naming has drifted, and it now suggests different meanings for the same slot.

I'm settling on code for the integer in dataEmpty, success and failure. Failure's last string becomes detail, and the success payload becomes data. A few callers already use code for the failure integer, and the EditMemberAddressActivity callbacks already call the payload data, so these names need the least churn. These handlers ignore the renamed parameters. Failure only shows result, and success cancels refreshTimer, so the rename changes no behaviour. Java matches overrides by type, not name. The other implementations across the project have already had the same pass, and none of them could break by being skipped. A compile check is enough, and no new test is needed.